The close button's click throttle in the purchase box dialog reads and writes the last click time through CommonUtilKt.getTag and setTag. Those names hide what is being stored. The per-view click timestamp should be accessed through clearly named helpers, consistent with the rest of the app, while the throttling behaviour stays the same.

Today ThrottleClickListener gets the last click time with CommonUtilKt.getTag(v). It lets a click through only when the time since that value is greater than delayMillis, or when the view is Checkable. It then stores the new time with setTag. The logic is fine. The trouble is the naming: "tag" sounds like View's own tag mechanism and says nothing about a timestamp. The sibling PopSingleClickListener still uses getTag and setTag, while LoginActivity already reads as getLastClickTime and setLastClickTime. The utility file is being pinned to the JVM name CommonUtilKt, so Java callers can keep referring to that class and only the function names change.

I am only renaming the calls. The comparison, the Checkable bypass and the close-button branch stay exactly as they are. Any remaining getTag and setTag callers probably still need a look so the build stays clean. A test should check three things: a second click inside the delay is ignored, a click after the delay passes, and Checkable views always pass.